The MessageReader interface in app.proto is hard to read and hard to implement. Its parameters and return types are short, unclear names (e_2, g1_2, b_2, c_2, m_2) from unrelated packages, so nobody can tell what a caller should pass or what getUnknownFields hands back. I want its signatures to use the standard kotlinx.serialization types that the rest of the proto layer already works with, such as descriptors, serializers and deserialization strategies. Reader, writer, input and output should then agree with each other, and an implementer should not have to chase cryptic types to understand a method.

Today MessageReader describes every source in two ways. The message-plus-field-number methods (readString, readBoolean, readEnum, readLong and the rest) take a uh.e_2. The buffer-plus-offset methods (readByte, readChar, readDouble, readShort, readMessage) take a serial.cache.g1_2. readExtension takes a th.c_2, readMessageOf takes a th.b_2<T> parser, and getUnknownFields returns an m_2 from a protobuf package. None of these names says what the type is for. The interface's own doc comment and its parameter names ("message", "buffer", "messageParser") are the only hints.

I am moving every one of these onto kotlinx.serialization types. Both addressing styles take a SerialDescriptor. The extension argument becomes a raw KSerializer, the parser becomes DeserializationStrategy<T>, and getUnknownFields returns a SerializersModule. Once message and buffer share the same type, the two styles are told apart only by parameter name and the int that follows. The doc comment already explains that split, so it stays. I could have kept a separate type for the buffer form, but MessageWriter uses the same scheme and I want the two sides to line up. reset and the order of every parameter stay as they are.

This cannot land alone. MessageWriter, MessageInput and MessageOutput make the same switch, with SerializationStrategy on the write side and the same SerializersModule return from MessageOutput.getUnknownFields. Every implementation and call site probably needs its types updated as well, and I still need to check those. The raw KSerializer in readExtension will produce no unchecked warnings at call sites. A test should read back each method's parameter and return types and confirm they match the writer and the input and output counterparts, so the interfaces cannot drift apart again.